The module that wires AppDatabase and the local data sources into dependency injection is written against short, unclear names (zq.b.b, tq.a_2, xq.a_2, uq.a_2, qq.a_2, bare f/e/g calls) rather than the Koin API the project uses. Nobody can tell from reading it what a definition registers or how. The other DI modules are moving to Koin's own names, and this one should match them. It should keep exactly the same registrations: the same types, singleton kind, root scope, null qualifier and eager-creation behaviour. It should also read as ordinary Koin so it can be maintained and checked against the library.

Right now the module is built by calling zq.b.b with a block. The block calls a private singleDefinition helper on a receiver of type tq.a_2, once per definition object. Each definition object is a function from (xq.a_2, uq.a_2) to its result type. The helper constructs a qq.a_2 from a root qualifier it gets from wq.c_2.e.a(), plus T::class, a null qualifier, the definition, qq.d_2.Singleton and an empty list from fo.q_2.i(). It wraps that in rq.e, hands it to f, conditionally passes it to g when e() is true, and finally builds eo.k_2(this, factory). The comments describe Koin's behaviour, but none of the names say so, and they disagree with the other modules, which now import org.koin.core.definition.BeanDefinition, org.koin.core.module.Module and the rest.

The need is readability and consistency, not new behaviour. I will map each opaque name to its Koin counterpart. zq.b.b becomes org.koin.dsl.module, the receiver becomes Module, the two function parameters become Scope and ParametersHolder, and the bean becomes BeanDefinition with ScopeRegistry.rootScopeQualifier, Kind.Singleton and emptyList(). The factory becomes SingleInstanceFactory, e() becomes createdAtStart, g becomes eagerInstances.add, and the trailing value becomes a plain Pair. I use fully qualified names inline instead of adding imports. That keeps the edit confined to the places that change and leaves the import block alone, though it is wordier than the import style the other modules use.

The one spot that is more than a rename is registration. The old f took only the factory. Module.saveMapping takes an explicit key, so I have to build it with indexKey from the bean's primaryType, qualifier and scopeQualifier. That is the same pattern the comment-mapper modules now use. The key must come out the same as before: T::class, a null qualifier and the root scope qualifier. Otherwise lookups that ask for the declared type would miss. The reified T is still inferred from the function type each definition object implements. So NewsDataSourceDefinition still registers under NewsDataSource and not NewsLocalDataSource, and MatchRepositoryDefinition still registers as MatchRepository.

I considered also changing the lookups inside each invoke, the scope.g<AppDatabase>(AppDatabase::class, null, null) calls, into Koin's get. I am leaving them untouched for now because the exact overload that g corresponds to still needs a look, and guessing at it risks changing resolution. The parameter types of every invoke do change, though, since they must match the new function type. The eagerness check stays guarded by createdAtStart exactly as the e() check was, so modules not created at start do not queue anything. The Pair result is discarded, as before.

Other modules are migrating in the same way, and anything that refers to this module's val module should keep working because the name and the Module result are unchanged. Callers that resolve these types should need nothing new. Whether the other local modules use the same helper shape still needs checking.

A test should start Koin with this module, plus whatever converters AppDatabase.create needs. It should resolve each registered type: the chat, comments, blog, team, player, user, tournament, roster and standing data sources, plus MatchRepository and NewsDataSource. It should assert that the implementations are the expected classes and that AppDatabase resolves to one shared singleton. It should also confirm that asking for NewsLocalDataSource directly fails, which pins the declared-type keying. Finally, with createdAtStart enabled, the module's eagerInstances should contain the singleton factories.